Many Robolectric tests copy the same four lines to bring up the local test server. Each one reads or sets the base URL system property, starts a server, then starts it again on the port parsed from ApiClientProvider.baseUrl. The copies are noisy, easy to get subtly wrong, and force every test to import PdbServer, ApiClientProvider and the OkHttp URL helper. Test setup should start the server with one shared call instead.

Today the awards sheet test, and the view-model and activity tests in other files, each do the same dance before touching the network. If the BASE_URL_PROPERTY system property is unset, they start a PdbServer and write its base URL into the property. Then they call PdbServer.start again with the port taken from ApiClientProvider.baseUrl.toHttpUrl(). That second call makes sure a server is listening on whatever port the client will use, even when the property was already set. The logic is identical everywhere, so it belongs in one helper. TestAccounts is where the shared test account code lives, so TestAccounts.startServer() is a natural home.

The helper has to keep both branches: honour a property that is already set, and otherwise pick a port and publish it. It must also stay safe to call once per test or once per @Before. With that in place, each test drops its imports of PdbServer, ApiClientProvider and toHttpUrl and imports TestAccounts instead. The exception is a file that still uses ApiClientProvider for other things, such as ManageGroupInfoViewModelTest. Each test's behaviour stays the same. The main check is that the awards sheet still reaches the error state against the real server.